The shelf grid adapter refers to its layout, view IDs and placeholder drawable by raw integer literals such as 2131427468 and 2131231465, instead of by name through the generated resource class. These numbers are assigned at build time, so any added, removed or renamed resource can silently shift them. The adapter would then inflate the wrong layout or look up views that do not exist. Nobody reading the code can tell which view or drawable is meant. The adapter should name its resources symbolically so the references survive resource changes and can be read, with no change to what users see.

Right now ShelfGridBookAdapter passes bare integers everywhere. It hands 2131427468 to the BaseQuickAdapter constructor as the item layout and registers 2131231465 as the clickable child. In convert it loads the cover through Glide with placeholder 2131165480 into 2131231466, sets the title on 2131231468, and toggles 2131231467 (the update dot) and 2131231463 (the author/update text) based on getUpdate_chapter_num. Finally it shows or hides 2131231465 depending on editMode. These constants only hold for one particular R table. Any resource change shifts them, and they are opaque to anyone reading the code.

The fix is to import the app's generated R class and replace each literal with the matching symbolic reference. The layout becomes item_home_grid_book, and the remove tag becomes item_shelf_remove_tag. The cover ImageView, title, red dot and author become the item_home_grid_book_* IDs, and the placeholder becomes icon_default_vertical. I'm keeping the same mapping and the same logic: branching on an empty or "0" update count, the "更新了…章" text, and the setGone/setVisible pairs. The only difference is that the build now resolves the IDs. I could have added a local table of named constants instead, but that would still tie the code to stale numbers. R references are the only approach that stays correct as resources move.

Other adapters carry the same problem and get the same treatment, probably more than those I've already touched. ShelfTopSlideBannerAdapter, BookRankingAdapter and RankingDataAdapter also hardcode the shared placeholder 2131165480, and the last two also hardcode the rank icons. Each needs its own R import, and I need to confirm every named ID exists in the XML it is used against. In particular, HomeGridBookVH has to hold views from item_home_grid_book. A test should inflate the adapter's layout, bind an item with update count "0" and one with a non-zero count, and check that the red dot, author text and remove tag appear as expected in both edit modes.